The cart endpoint path "/v1/Cart" is written out by hand at every call site. Both the regular cart screen's presenter and the cart search presenter repeat it for fetching, deleting and updating cart items. If the backend path or API version ever changes, each copy has to be found and edited, and one missed copy would send that request to the old address. The cart path should be defined once, in the same shared place the app keeps its other common values, and every cart request should use it.

Right now SearchCartPresenter passes the literal "/v1/Cart" to getCartData in two methods, to deleteCart and to updateCart. CartPresenter does the same in four getCartData calls plus deleteCart and updateCart. The Retrofit service methods take the path as their first argument, so each caller chooses the URL itself. The value is identical everywhere today, so nothing is broken yet. The risk is drift: one presenter gets updated and the other does not.

I plan to add a CART string to the existing Constant class in com.quavolor.leaseforzhu.base and have every call site pass Constant.CART. Another option is to bake the path into the service interface annotations so callers pass nothing. That would change the signatures of getCartData, deleteCart and updateCart. Other code may call those methods too, which I still need to check, so it touches more than this needs. A private constant in each presenter would still leave two copies. The shared Constant class is the smallest change that gives a single source. Both presenter files need a new import.

The constant must hold exactly "/v1/Cart", with the leading slash and capital C. A leading slash makes Retrofit resolve the path from the host root rather than from the base URL's path, so this keeps behaviour unchanged. The request maps (page, per_page, costumeIds, costumeId, number) stay as they are. A useful test checks that Constant.CART equals "/v1/Cart". It should also grep to confirm no literal "/v1/Cart" remains in either presenter. The presenters' parsing of CartBean and JsonBase responses is unchanged, so no further assertions are needed there.